The store location screen misbehaves in several ways. When a store status request or a store update request fails, the user never sees a clear failure message. When no location fix is available yet, the automatic retry loses the location the user originally passed in, so a later null response goes unreported. When the screen's view model is torn down, its location timer and pending subscriptions are left running. Failures should be shown to the user, retries should keep the original location, and nothing should outlive the view model.

Both subscriptions, the one that posts the UI_HANDLING status and the one that posts STORE_UPDATE, handle errors by calling loadStoreStatus(ActionType.FAILED). That sends the failure back into a loading routine instead of telling the user. It probably means a failed request either restarts work or is dropped without a message. The success branch already reports through showStatusMessage, so the error branch should call showStatusMessage(ActionType.FAILED) and share that reporting. I am not adding a retry policy here; surfacing the failure is the goal.

In fetchStoresNearLocation, when LocationService.getBestLocation() returns null or an empty latitude, it reschedules itself after 3000 ms with "" instead of the userLocation it received. The doc comment itself notes that "" suppresses later error reporting for a null response. So the first attempt and every retry behave differently. Passing userLocation through keeps each retry identical to the original call. I will update the comment to match. The retry is still open-ended while no fix arrives, and the Handler callback can still fire after the view model is gone. That is not fixed here and still needs a look.

The view model starts a location timer and collects subscriptions through getDisposables(), but it has no onCleared override. I will add one that calls stopLocationTimer(), disposes disposables, and then calls super. The disposables property probably backs getDisposables(), and it is nullable, so the safe call matters.

Tests should check three things. An error from either use case call produces a FAILED status message. A retry without a location fix keeps the caller's userLocation. Clearing the view model stops the timer and disposes pending work.